The pinch and drag touch listeners in the snap and shape fragments declare local variables that are never read. These include an ImageView copy of the first shape view in drag mode and a copy of the old finger spacing in pinch mode. They trigger unused-variable warnings and clutter the gesture logic. The clutter should go, and the touch behaviour should stay exactly as it is.

In the ACTION_MOVE handler of TwoShapeFragment, the mode 1 branch assigns shapeView1 to a local shapeView and then only updates startPoint from the event coordinates. The mode 3 branch copies oldDistance into previousDistance and then never reads it. Neither local feeds into any later computation, and neither assignment has a side effect: one is a field read and the other is a reference copy. Deleting both therefore leaves the drag and pinch behaviour unchanged. That includes the sequential mode checks and the fall-back to drag when getPointerCount() drops to one or fewer.

The same pattern is repeated across the sibling fragments, so I'm cleaning them together. In SixShapeFragment and NineShapeFragment I'm also dropping the ffmpegTouchView alias and assigning the listeners on this.touchView directly. I'll check whether the ImageView import is still needed once these locals are gone. No new test is warranted. Existing gesture checks should still show that drag updates the start point and that pinch spacing updates as before.